Making an entry field required for one row currently makes that field required for the whole column, so every row's cell is affected. In a BOM template, whether the auxiliary-property cell is required depends on each row's own material. Only the triggering row's cell should change.

Right now setControlMustInput takes a row but never really uses it beyond the guard. It calls EntryGrid.setMustInput(field, must), which acts on the whole column. Then it pushes "mi" and "mustInputTip" through view.updateControlMetadata on the field itself, which is again column-wide. So when row 0's material doesn't need an auxiliary property and row 1's does, the last call wins for both rows. The fix is to use the EntryGrid overload that takes the row and the tip and drop the column-wide metadata update. The tip is still blanked when must is false. If the property's parent control isn't an EntryGrid, nothing happens now. That case probably needs a look, since the metadata fallback used to cover it.

The Javadoc needs updating to say only the row's cell is set. Callers that relied on the column behaviour probably need checking. A test should open a form with two rows whose materials differ. It should assert that entryauxproperty's state is mi=false on row 0 and mi=true on row 1, which shows each row's cell follows its own material.